The statistics screen no longer matches its layout or its view model. The view IDs and the view model's methods and LiveData have been renamed, and the screen has new elements: a "view all" badges link, a programs info card, a "go to workout" action, an intensity-levels link, an edit-weekly-goal control, daily and weekly streaks, and a list of ropes. The old today, week and all-time goal buttons and the empty month open/close buttons are gone. The screen needs to be wired to the current layout and view model again, so that it builds and every visible element shows data and responds to taps.

Right now StatisticsFragment wires everything with inline lambdas and private members, against view IDs that no longer exist: barChart, calendarView, openMonthsButton, todayGoalButton, header.weekGoalButton, header.closeMonthsButton, header.timePeriodChooser, chartTypeChooser, allTimeGoalButton and recyclerView. The open and close month buttons get empty click handlers. Calendar paging calls viewModel.loadMonth from a lambda. The period chooser stores the period in filter and calls setRange. The chart-type chooser stores selectedType. Three goal buttons go through the private showGoalDialog, which maps a TimePeriod to a GoalDialog type, reads both goals from userSettings, and casts the host activity to WorkoutManagerActivity on dismiss. The observers use member references to view model fields such as records, recordCountLive, totalCaloriesLive and chartEntriesLive, and onResume calls reloadStats and reloadGoals. None of these names line up with the current binding or view model.

The pieces that update the screen already live in their own classes. ChartDataUpdater, for example, reads fragment.binding, fragment.filter, fragment.selectedType and fragment.viewModel, and now targets bcChartStats, calls getYearRange and switches on StatCategory. Those classes need the fragment's state to be reachable. I'm making viewModel and binding non-private and exposing filter, selectedType, currentMonth, numberFormat and adapter as @JvmField fields. userSettings becomes a Lazy<UserPrefs> field from inject(), so a handler can call .value on it. This follows the approach ProgramsFragment and GoogleFitFragment use with ClickRouter and ClickDispatcher. I could keep the lambdas and only fix the IDs, but then two styles would live side by side, and the external updaters still couldn't see private state.

The click wiring moves onto the new controls. vwViewAllBadges and workoutInfoCards.cvProgramsInfo get navigation listeners with indices 0 and 1. tvGoToWorkout gets DispatchClickListener(3, this). vwViewAllIntensityLevels and vwEditWeeklyGoal get goal-dialog listeners with indices 0 and 1. Since showGoalDialog goes away, the goal-dialog listener probably has to rebuild the GoalDialog arguments (durationType, minutesGoal, calorieGoal) and the dismiss callback. That needs a look, including whether it still casts the activity to WorkoutManagerActivity. Calendar forward and back paging, the period drop-down on cvTimePeriodDropDown and the cvChartType chooser each get a handler object. Those handlers must still set filter and call setRange, and set selectedType, because the chart colour depends on selectedType.

The observers now subscribe to getSummaries, challengeProgressResults, workoutsInRangeLive, challengesInRangeLive, the jumps, calories and duration LiveData, chartDataLive, monthDataLive, medals, mostRecentBadges and the streak and weekly-goal LiveData. A new RealmLiveData over WorkoutRepository.getRopes() feeds an adapter binder. Several casts can throw. challengeProgressResults.value is cast to RealmLiveData<*>, and dailyStreak, weekStreak and weeklyGoalProgress values are cast to LiveData<*>, so each of those must be set before onViewInflated runs. Inside the observers, jumps and calories are cast to Int, duration to Long and chart data to Map. The pairing of jumpsInRangeLive with WorkoutTotalBinder and caloriesInRangeLive with WorkoutCountBinder also needs checking against which text view each binder writes.

Some things stay the same. The lifecycle owner is still viewLifecycleOwner, the chart still starts with an empty BarData, cvCalendarView still uses R.layout.calendar_day, and the badge list still uses a horizontal LinearLayoutManager with the ConcatAdapter. setRange(AllTimePeriod(0)) and loadMonth(currentMonth) still run after every observer is attached, which keeps the initial filter and the view model in step. onResume now calls refreshSummaries and refreshChallenges. The new INITIAL_INT_STATE constant sits beside DEFAULT_INDEX.

Tests should cover these points. Each new control triggers its navigation, dispatch or goal dialog. Picking a period updates filter and reaches setRange. Picking a chart type changes selectedType and therefore the bar colour. Paging the calendar loads the shown month. onResume calls both refresh methods. Each total lands in the right view. A test should also check what happens when one of the cast sources is still null at inflation time.